In the reminder service, the PendingIntent that opens the note when the notification is tapped is called intent1. The name says nothing about its purpose and reads as if it were a leftover. I want it renamed so readers can see at a glance what the intent is for. Behaviour must not change.

In ReminderIntentService, the code builds an Intent for NoteActivity carrying "position" and "ID". It wraps that Intent in PendingIntent.getActivity, using NotificationId as the request code and FLAG_UPDATE_CURRENT. The result goes into a local named intent1, which is then passed to mBuilder.setContentIntent. The name is the only problem. Renaming it to contentIntent matches the builder method it feeds, so the purpose is obvious. The same readability cleanup is going on elsewhere: NoteActivity replaces bare numbers with RESULT_CANCELED and VERSION_CODES, and MainActivity does the same for StaggeredGridLayoutManager.VERTICAL.

The rename is purely local. The request code, flags, extras and the builder call all stay exactly as they are, so the notification behaves the same. I also leave the posting and "DeleteReminder" logic below it alone. There is nothing new for a test to check. It is enough that the service still compiles and that tapping a reminder still opens the right note.